The line-parsing code in `LineParser.parseLine` is cluttered with redundant casts. The line is cast to `CharSequence`, the new `ArrayList` to `Collection`, and the collection back to `List` just to iterate it. The noise makes the parsing logic harder to read and maintain. It should be cleaned up without changing behavior.

`parseLine` splits the line on tab characters with `StringsKt.split`. It collects the non-empty parts into a collection and then iterates over them. Along the way it casts the `String` to `CharSequence`, which is pointless because `String` already implements it. It wraps `new ArrayList()` in a `(Collection)` cast, which is also pointless. It casts `nonEmptyParts` back to `List` only to call `iterator()`, which `Collection` already provides. None of these casts change which method is called, so dropping them leaves the split and filtering logic exactly as it is.

I'm keeping the variable types as they are, including `Collection nonEmptyParts`, rather than retyping to `List`. That keeps the edit minimal and matches the same tidy-up going on elsewhere: dropped unused imports, stray `Unit` assignments and needless unboxing casts. A test should check that a tab-separated line with empty fields still yields the same non-empty values in the same order.